The fragment still imports BaseFragment, the view extension helpers and NetworkUtils from old package locations. Those classes are being consolidated into shared modules, and the imports must point at the consolidated locations so the fragment keeps compiling and behaves the same.

This fragment pulls BaseFragment from base, loadImageWithTransition, setGone and show from extensions, and NetworkUtils from utils. Across the project these classes are being brought together under app.sharing, core.extensions and app.ui. Other fragments import NetworkUtils from several different packages (utils, util, common, ui, network), so the aim is one canonical home for each class. The fix is only to repoint the imports. The fragment body keeps calling the same simple names, so I leave it alone. The result imports already use the result package and need nothing.

Elsewhere, helpers whose names changed, such as gone or setupDefaultBackArrow, are imported under an alias. Here the names setGone, show and loadImageWithTransition probably match directly, but I still need to confirm the signatures in core.extensions. The same check applies to app.ui.NetworkUtils, so the calls here still resolve. A compile of this module is the real test, and a quick look at any screen that uses NetworkUtils or image loading should catch any behaviour drift.